The barrage toggle in the image news detail does not work: pressing it to hide barrages does not stop new ones from appearing, and showing them again does not reliably resume. Hiding should stop new barrages until they are shown again, and leaving a page should return it to the shown, playing state.

Right now `playAnimation` only runs its body when `isPlay` is already true, and `stopAnimation` only when it is already false. Each guard is inverted, so each call is a no-op in exactly the state where it matters. The hide button never stops the animators, and play never restarts them. I'll flip both guards rather than drop them, because they still keep the animators in `barrageAnimatorList` from being started or stopped twice.

Once stopping really sets `isPlay` to false, the loop runnable becomes a problem. Its `Thread.sleep` sits inside the `isPlay` branch, so while hidden it would spin without pause. The wait has to move outside that check so the loop keeps its pacing even when nothing is shown.

The page-leave reset sets `isShow` true, clears `barrages` and fades `danmu`. It leaves `isPlay` untouched, though, so a page that was hidden would come back shown but stopped. It needs a `playAnimation()` call to match. The test should give a picture six barrages so one arrives each second. Then it hides them, waits about 2.5 seconds, checks that no new view was added to `danmu`, shows them again and waits for more to arrive.